There is no end-to-end test for signing in from the start screen with the device's Google account. One would follow the Google button through the sign-in flow to the stub server's external login, where a new account is registered and signed in and PIN code creation opens. The existing sign-in test also needs to stay reliable alongside it, so both runs are deterministic.

Today the sign-in test builds its compose rule with the default `createAndroidComposeRule<MainActivity>()` and taps "Skip" straight away. The social path in `SignInViewModel.onSocialSignIn` navigates by switching to `Dispatchers.Main` inside `withContext` from whatever thread answered the request. That is awkward under Robolectric, because the effect does not resume on the scheduler the test drives. I am moving that navigation to `sendEffect` with the `PinCodeCreate` screen, so the screen hands it to the navigator like the password path probably does. For the effects to be picked up on the test's own scheduler, I pass a `StandardTestDispatcher()` to `createAndroidComposeRule`. That overload needs `ExperimentalTestApi`, so I opt in. I am doing this in the existing sign-in test too, so both tests run the same way.

With a standard test dispatcher, nothing is guaranteed to be composed the instant the test starts. So the existing test should wait for "Skip" before clicking it rather than assume it is already there. The new OAuth test does the same, then triggers the "Google" content description through its click semantics action, because on the small hosted screen the button probably sits below the fold. It waits for "Add PIN code" and asserts that a server session for google.user@mail.test carries the access token that was stored. That pins down both the registration-on-first-login and the token persistence.